The sliding internal window's menu handler opens other screens through a helper whose name, a bare single letter, says nothing about what it does. Anyone reading the branches that open the home, declaration entry, claims list, account and about windows has to chase down the helper to understand them. These calls should read clearly as "open this window", consistent with the other generated windows in the project. Menu behaviour must stay exactly the same.

In the selection handler of GWDFIFI_Sliding, the current value from WDContexte.getMoiMeme() is compared against 1, 2, 4, 5, 6 and 7. Every branch except 2 calls p.a with a window taken from GWDPNSIA_EXPRESS.instance and null as the second argument. The name p carries no meaning. The other windows (Acceuil, Compte, Comment_declarer) are switching the same calls to WindowOpener.openWindow, so this file should use that name too. Otherwise it ends up as the one place still importing app.codec.p, and that import would probably stop resolving once the class is renamed. I am swapping the import and the five call sites and keeping the arguments and their order exactly as they are.

Branch 2 calls k.a(""). The Acceuil window now calls this same helper as app.codec.k.a(""), so k keeps its name for now. I am leaving it alone and not guessing what it does. Compte also uses a parameterless p.a(), which now reads as WindowOpener.refreshSource, so the rename has to cover both overloads. Whatever other files still reference p need a search before I rename the class. A test should drive the menu with each value and check that the same target window opens, that value 2 still calls k.a with an empty string, and that value 3 and anything outside the handled set still do nothing.